The feedback form's submit button no longer lines up with the feedback screen it belongs to. The screen's views are now bound under different names, the picked feedback type is kept in a different field, and the API client is reached through the screen's data service. The submit handler still looks for the old names, so sending feedback is broken. Submitting should again send the entered email, subject, phone, message and chosen type.

The click listener fills the activity's feedbackInfo from the activity's binding. It reads emailInput, subjectInput, phoneInput and contentInput. It takes the type from FeedbackType.values() indexed by feedbackTypeIndex, and it posts through apiProvider.get().getApi(). The activity is moving from a LibrarySyncController binding to a FeedbackBinding. That binding has root, contentInput, emailInput, textField and phoneInput, and textField holds the subject, whose text the type drop-down prefixes. The activity also builds its dependencies from getAppComponent() and stores the service registry in dataService. So subjectInput, feedbackTypeIndex and apiProvider probably no longer resolve against the activity. I point the subject at binding.textField and the call at dataService.getMooService().getApi(). The type index comes from the activity field that holds the picked type's position, attachmentCount. That name is unclear for what it holds, so I say in the comment that it is the picked type's position.

The index still goes straight into FeedbackType.values(), and an out-of-range value still throws ArrayIndexOutOfBoundsException. I keep that comment accurate. The Rx chain and the two FeedbackResponseConsumer instances (0 for the Response, 1 for the error) stay as they are. I still need to check that attachmentCount is actually written by the type picker. A test should submit a filled form and check that feedbackInfo carries the email, the subject from textField, the phone, the content and the type at the picked position. It should also check that the post goes through dataService's service.